The countdown timer text view resolves its bold and regular fonts through `AssetFontCache` in `app`. Other code is moving font loading to a shared typeface cache. This manager should use that shared cache so the timer loads fonts the same way as the rest of the UI.

In `CountDownTimerManager`, `getTypeFace` checks whether `fontFamily` equals "BOLD". If it does, it looks up the `R.string.D11Font_Bold` resource name, and otherwise `D11Font_Regular`. It then hands that name and the context to `AssetFontCache.getTypeface`. The need is to point this at the shared cache, `TypefaceCache` in package `o`, which takes the same context and font-name arguments. The change is just the import and the two call sites. The bold/regular branching and the string resources stay as they are.

I'm not adding a local fallback or keeping both caches. Two caches would probably load the same font asset twice and let the two drift apart. The other callers of `AssetFontCache` still need a look, to decide whether that class can go. I also need to check that `TypefaceCache.getTypeface` returns a `Typeface` with the same null and caching behaviour. A test should render the timer with "BOLD" and with another value and confirm the expected typeface is applied.